The invitation settlement screen no longer lines up with its view model. It refers to view-model members that the view model probably no longer offers under those names, so the screen likely does not build. It also has to keep showing the withdrawal config and the bound Alipay account. Several sibling screens have the same mismatch.

Today the activity observes viewModel.withDrawConfig and viewModel.payment through safe calls. It triggers loadWithDrawConfig once at the end of setup and loadPayment in every onResume. The safe calls suggest those LiveData fields were nullable. If either one was null, its observer was silently never registered and the screen would show no balance or no account, respectively. The view model probably now exposes non-null withDrawConfigResult and paymentResult, plus getWithDrawConfig and getPayment. I still need to confirm that against the view model itself. I will point the activity at those members rather than adding aliases, which would leave two names for one thing. With non-null fields, the safe calls go away. Sibling screens such as BindAlipayActivity and InvitationRecordActivity move to the same get-prefixed convention.

The behaviour must stay the same. The config still loads only once in setup, and the payment still reloads on every resume, so an account bound in BindAlipayActivity appears on return. The parseState handlers remain unchanged. Type 0 shows the gift balance and any other type shows the invite balance. Account and realName are filled only for a type 3 payment. A test should check that opening the screen delivers a config result to the observer. It should also check that resuming refreshes the payment fields.